The statistics overview screen has two problems. Its requests treat a response whose body is flagged as failed as a normal success, so the server's failure code and message never reach the error handling and the screen may show empty or stale figures. Also, the alarmed-enterprise count for collection devices comes from the general warning-enterprise endpoint, while this screen should show the supervision figure. Failed answers for each of the screen's counts, trends and grade breakdowns should go down the error path, and that count should use the supervision endpoint.

Each statistics request on this screen goes through RetrofitUtil to RiskManageApi, is subscribed on io, observed on the main thread, and bound until PAUSE. A response whose body reports failure through isFailed() still arrives as a normal emission, so the success consumer probably receives it and tries to render it. The screen loads seven result types: DeviceAndCameraCountDto, WarningEnterpreseCountDto, IotClientWarningTrendDto, CompanyByRiskGradeDto, IdentificationAndGradeDto, HiddenInvestigaAndManagerDto and WarningTrendDto. Each of them needs the same treatment.

For each type I add a small static method that throws a Fault built from getCode() and getMessage() when isFailed() is true, and otherwise returns the dto unchanged. A request chain can then map its result through it, and the thrown Fault reaches the error consumer. I give each type its own method rather than one generic method over a shared base type, because I am not sure these dtos share a common supertype that exposes isFailed, getCode and getMessage. Separate methods keep each chain's generic type exact for the bindUntilEvent compose. Other screens follow the same pattern for their own dtos. Static methods are also easy to test without an activity. Where each chain calls its method still needs a look, and so does how the error consumers turn a Fault into visible feedback.

Separately, the 采集设备报警单位数量 request should call getSupervisionWarningEnterpriseCount instead of getWarningEnterpriseCount. I must confirm that RiskManageApi declares this method and that it returns WarningEnterpreseCountDto. Otherwise the compose typed on that dto will not compile. Tests should pin down three things for each check method: a failed dto throws a Fault that carries the dto's code and message, a successful dto comes back as the same instance, and nothing else about the dto changes.